The Cartesian plane layout still calls the title layout helper by its old method names for measuring, building the title canvas and reading the title's horizontal start. Those names no longer match the helper's current API, so the chart code does not line up with it. The calls need to follow the current names, and title placement must stay exactly as it is.

Today the measuring pass calls `titleLayout.layout(headroom, footroom)`. Headroom and footroom come from `leftOffset` and `rightOffset` only when `axesSwapped` is set; otherwise both are 0. After that call, when `axesSwapped` is set, `bottomOffset` is taken from `getSize()`. `buildTitleShape` then calls `createCanvas` with the same room values. It sets the vertical shift `xs` from the bounds height, minus `bottomOffset` when clipping or minus the title size otherwise. It sets the horizontal shift `ys` to `leftOffset` minus `getExtent()`, and forces `ys` to zero when neither `clipContent` nor `axesSwapped` holds. Across the project, the drawing and layout APIs are being moved to consistent names, such as `transformPoint`, `DrawCanvas` in place of `TransformNode`, and `getKey`/`getStart`. The title layout now offers `measure`, `computeShapes` and `getOffset` instead.

I will switch the three call sites and leave every calculation alone. I will not keep old-name aliases, because they would leave two spellings of the same API. I still need to confirm that `getOffset` returns the same quantity `getExtent` did, or the title would shift horizontally. Other callers of the title layout probably need the same renames. A test should pin the title transform for all four combinations of clipped or unclipped and swapped or unswapped axes.